A double-click with the primary mouse button on a Vier Gewinnt board field can leave a spare input permit behind. The next player's turn then gets resolved without their own click. A double-click should make exactly one move, and the following player must still click for theirs.

Today FxSupport.click fires one MOUSE_CLICKED event with click count 1 inside onFx. That cannot reproduce the double-click problem. To see it, both clicks of a double-click have to reach the field in a single pass of the JavaFX thread, before anything the game thread posts gets to run. Two separate click calls would leave room for other work to run between the clicks, so that is no good. I am adding an overload that takes a number of clicks and fires that many events in one loop inside one onFx. Each event carries a rising click count, the way a real double-click does. The old two-argument click simply calls it with 1, so existing tests behave the same.

The fix itself belongs in VierGewinntBoardEventProviderImpl. There, only the first primary click of a wait should release the semaphore. The provider's set-and-release is probably reached once per primary click, so I will check which event it listens to and whether the click count matters. A test should double-click column 3 for red, wait for 41 highlighted fields, single-click again, and then expect yellow at (3,1).